The adoption detail test seeds a notice and its pictures for "adopt_owner36", then opens the app through a path that registers a brand-new account under that login. It should instead sign in as the account the test already prepared, so the test checks that existing owner's data.

Today `Services.open` hands the login to `Accounts.newUserLoggedIn`, which registers a fresh account and lands logged in. The test in `AdoptJobsTest` builds a notice for "adopt_owner36" and stores its two images before navigating. The account is probably already created during that setup, so registering it again through `open` is wrong or at least redundant. What I need is a way to log in to an account that already exists and still reach the services row from the side menu.

I'll split the helper. `open` becomes `Accounts.create(login)` followed by a new `logIn`. `logIn` launches the host, clicks through any `NavigationActivity` screens, and fills in the user name and `Accounts.PASSWORD` on `LoginActivity`. If a user from an earlier test in the class is still logged in, it first logs out from the "Me" menu entry. It skips `UserExtendInfoActivity` the same way as before. The adopt test then calls `logIn` directly. The test should still open row 0 and find "r36 Dot" as the pet name on the detail screen.